Once a user with a personal time zone views a page, every later page, including pages for users with no zone of their own, shows times in that user's zone. Times should appear in the viewer's own zone if one is set and in the site's zone otherwise, regardless of who viewed a page before.

Today the page setup in WebPage takes the user context's time zone and, when it is not null, calls setTimeZone on the static shared timeSdf and dateSdf. Those formatters are shared by all pages, so the zone sticks until someone sets it again. A user without a zone never resets it, and then sees the previous user's zone. The midnight calculation reads dateSdf.getTimeZone(), so it inherits the same leftover zone. Resetting the formatters to the site zone in the else case would fix the sequential case. It still breaks when two threads render at once, because one thread's zone would overwrite the other's between setup and formatting.

So I'll keep the user's zone in a ThreadLocal that is set on every page setup, null included. A displayZone() helper returns that zone or falls back to the site's zone. parse, formatTime and formatDate set the formatter's zone inside their existing synchronized blocks before they use it. The midnight calendar also uses displayZone(). In the web test, after a zoned user's pages, I clear the cookie and fetch plot.page with no user. Its heading must end with the current time formatted in UTC, which the test treats as the site zone. I accept either of two reads taken around the fetch, in case the minute rolls over.